ReminderCache exposes two names for the same operation: upsertReminder, and an alias, updateReminder, that only forwards to it. ReminderScheduler calls the alias, so readers must trace through an extra hop to see which method does the work. The cache should expose a single name for this operation, and every caller should use it.

ReminderCache has upsertReminder and also updateReminder, whose doc comment calls it ReminderScheduler's name for upsertReminder. Its parameters are named day and dayNumber, while the comment maps them to title and description. It passes reminder, day, dayNumber, time, cadenceType and active straight through and returns the same LocalReminder?. The only reason for the alias is that the scheduler uses that name. Keeping both names adds noise and confusing parameter labels without any gain. So I am deleting the alias rather than renaming upsertReminder to match it.

In ReminderScheduler, the cancel path now calls upsertReminder with null values and false. The scheduling path calls it with title, description, setTime, cadenceType and true, and scheduleAlarm still runs only when a non-null reminder comes back. I am also updating the comment there to name upsertReminder. Any other callers of updateReminder in the project still need a search and an update, or the build will break. A test should confirm that scheduling still arms an alarm only on a non-null result, and that cancelling still stores the reminder as inactive.